The dictionary cache keys built from a type code and a parent code join the two parts with an underscore, which reads ambiguously and doesn't group under the type in Redis tooling. Separate them with a colon instead, for both reads and writes of the cache.

In QryDicAtomServiceImpl, the lookup by typeCode and parentCode first calls redisUtils.getList with a key of "DIC_" plus typeCode, an underscore, then parentCode. On a miss it copies the entities into SCodeDictionariesBO objects and stores the list with redisUtils.setList under the same key. Codes that contain underscores make such keys ambiguous. A key like DIC_A_B_C could be type A_B with parent C, or type A with parent B_C. The underscore also keeps Redis browsers from grouping the keys under the type. A colon is the usual namespace separator, so I switch to "DIC_"+typeCode+":"+parentCode.

The get key and the set key must change together. If they differ, every read misses and the cache keeps being rewritten. Existing underscore entries go stale, because nothing reads them any more. They probably need a flush or will expire on their own.

I still need to check whether anything elsewhere evicts or writes these keys by name. The key for typeCode alone may also need to match.

A test should pin down that a set followed by a get with the same typeCode and parentCode hits the colon key.